When one person signs out and another account signs in on the same device, the "invite a friend" share still hands out the first account's invite link. The link is fetched once and kept for the rest of the session. Each signed-in account should share its own invite link, so that invitations are credited to the right player and not to whoever signed in first.

GlobalMonkey caches a single `inviteLink` string. `prefetchInviteLink` returns early when it is non-null, and the share path reuses it directly. Nothing ties the cached link to an account. When another user signs in during the same process, for example through `initDefaults` after new prefs are written, the stale link survives and gets shared. I could clear the link on sign-out or sign-in, but that means finding every path that switches accounts, and I might miss one. Instead I will record which `rm().userHash` the link was fetched for and check it whenever the link is read. A small private helper returns the link only when the stored user equals the current `userHash`. Both `prefetchInviteLink` and the share entry point use that helper as their gate, and both fetch callbacks record the user alongside the link.

There are some edge cases. A null `userHash` never matches, so it always forces a fetch. A fetch that finishes after the account has switched would stamp the new user's hash onto the old user's link. That race is probably narrow, but it still needs a look. The cached-path share should pass the link the helper vetted. A test should sign up two users, prefetch as the first, sign in the second, and check that the shared link belongs to the second.